The Java peer constructors always call TypeManager.Activate, because their guard compares a class with itself and is always true. When a Java subclass of one of these peers is constructed, activation therefore runs for the wrong type. Activation should run only when the object's exact runtime class is the peer class itself.

In SetRegionFragment both constructors, the no-argument one and the one taking contentLayoutId, guard activation with SetRegionFragment.class == SetRegionFragment.class. That condition is a constant, so mono.android.TypeManager.Activate always runs with this fragment's managed type name and signature. If a Java subclass extends this peer, its constructor chains through super() and activates the base managed type first. The subclass's own constructor then tries its activation too. The guard was meant to let only the most-derived class activate.

Replacing the left side with getClass() gives the intended check, because getClass() returns the runtime class even inside the superclass constructor. The same one-line fix applies to every generated peer: adapters, receivers, view holders, implementors. The signature strings and argument arrays stay as they are. A test should check two things. Constructing the class directly still activates once. Constructing a subclass skips activation in this constructor.